The home screen's scrolling list is meant to hand a pull-down gesture to the refreshable view embedded in it. Today it does this by calling methods named E, G and Q on that view, and those names say nothing about what they do. The pull-to-refresh base should offer clearly named public entry points for a parent to start, follow and release a forwarded pull. A forwarded pull should start only when the move is mostly downward and the content is at its top. Releasing it should behave exactly like lifting a finger. Other unclear names, such as b_2, f and g, are being replaced with readable ones too.

Right now the release logic lives inline in the ACTION_UP/ACTION_CANCEL branch of the touch handler. If the view isn't being dragged, it returns false. Otherwise it clears isBeingDragged. If the state is STATE_RELEASE_TO_REFRESH, and we aren't in the noMore-while-pulling-up case, it moves to STATE_REFRESHING, scrolls to plus or minus loadingHeight and calls the refresh listener. Any other state goes to onRefreshComplete. A parent that forwards a gesture needs that exact outcome, so I'll pull the block into a public releasePull. The touch branch then just returns its result, and the two paths can't drift apart. Duplicating the block for the parent would be the obvious alternative, and that drift is what it would invite.

For starting a pull I want a method that takes the raw down and move positions. It bails if the mode is DISABLED, a refresh is already running, or a drag is already under way. That last guard lets the parent call it on every move without harm. It only begins when dy exceeds touchSlop, dy is larger than the horizontal distance, the mode can pull down, and isScrolledToTop holds. Only pulling down is supported from a parent. The follow-up method sets initialY and lastY from the forwarded values and reuses pullEvent, so the header tracks the pull the same way it does for direct touches. HomeRecyclerView switches to these names, and the renamed Mode and listener types need updating in the callers. A test should pin two things. A mostly sideways move starts nothing, and its release returns false. A long, mostly downward move releases into a refresh that calls the pull-down listener exactly once and leaves the view refreshing.